TopBarButton's two icon lambdas, "Cancel request" and "Back", still name their runtime types with opaque identifiers. The composer is cast to h0.t_2 and calls s() and v(), and the icons are typed as G0.e_2. Nobody can tell what this code does without tracing those names. The goal is for the class to use the real Compose types and method names, matching the sibling UI classes being cleaned up the same way. Behaviour must not change.

Both branches of TopBarButton.invoke cast the first argument to h0.t_2. Each then tests whether the low two bits of changed equal 2 and whether s() returns true. If so it calls v(). Otherwise it fetches an icon typed G0.e_2 and passes it to a drawing call along with a colour. Sibling classes like ScreenContent, ScaffoldContent and ScreenTextLambda follow the same pattern and are getting the same treatment. In those classes h0.t_2 becomes Composer, s() becomes getSkipping() and v() becomes skipToGroupEnd(). I'm applying that mapping here and typing the icons as ImageVector. Only those names change.

I'm deliberately keeping the factory calls J0.c_2.v() and t.d_2.u(), the F0_2.a call, and its trailing 3120/4 arguments as they are. Renaming them needs separate confirmation of what each one is. Guessing now could break the build or bind to the wrong overload. The skip condition keeps its exact form, so a changed value of 6 can still skip and 7 cannot. Each branch still returns Unit.INSTANCE.

This only holds if Composer really exposes getSkipping() and skipToGroupEnd() with the same meaning as s() and v(). It also relies on the two icon factories actually returning ImageVector. Both points probably need checking against the compiled classpath, because a wrong assumption can fail at compile time as well as at the cast. The new imports go next to the existing kotlin ones. A useful test would invoke each kind with changed values 6 and 7 against a skipping composer. With 6 it should check that skipToGroupEnd is called and nothing is drawn. With 7 it should check that the icon is drawn with its description and colour.